Decoding a QR code from a picture the user picks sometimes fails on clean, computer-generated codes, such as one made with zxing core and saved as a PNG. The app then reports no code at all. Such images should still be read, so that the member code in them is found and sent on as usual.

Today the decoder in ZXingUtils builds a BinaryBitmap from an RGBLuminanceSource and HybridBinarizer. It calls MultiFormatReader.decode with hints for CHARACTER_SET "UTF-8" and TRY_HARDER. On NotFoundException it returns null. For some synthetic codes at certain sizes, the normal finder-pattern detection misses, even though the image is a perfect barcode. ZXing has a PURE_BARCODE hint that skips detection and reads the matrix straight from the image. I do not want PURE_BARCODE on the first try, because camera photos and noisy pictures are not pure and need the normal path. So I keep the first decode as it is, and only on NotFoundException add PURE_BARCODE to the same hints map and decode again. If that also fails, the method returns null as before. I build the BinaryBitmap once, before the try, so both attempts reuse it. The now-unused Result import goes away.

The test needs a code that only the second attempt finds. I plan a 360×360 "HY0000002" code for that. I still need to check that this particular code really fails the first pass and succeeds the second. The test should show that the decoded text reaches the server lookup, seen through the "无效的会员码：HY0000002" toast, rather than checking a successful recommendation.